Large hindrance factors are not written. When a hindrance factor and its uncertainty are both big numbers, such as 5300 with uncertainty 1100, the HF field is left unchanged, because the field takes an uncertainty of at most two digits. Such values should be written in compact exponent form (53E2 11). Also, the comment that quotes the R0 value leaves out an R0 uncertainty that is not a plain number, and it should show it.

Today `setHF` treats any uncertainty longer than two characters as asymmetric. It rebuilds the value through `SDS2XDX` using the larger of `dxu` and `dxl`. For a plain symmetric uncertainty like "1100", that probably gives back the same long string. The check `ds.length() > 2` then fails, and the line is returned without an HF. I will limit the larger-side rebuild to uncertainties that are not numeric. After that, I will move trailing zeros into an exponent: while `ds` is longer than two characters and ends in "0", and `s` is all digits ending in "0", I drop one zero from each and count it. I append "E" and the count if the count is above zero. This keeps the value and uncertainty consistent, because both shift by the same power of ten. A value with a decimal point, or one without enough trailing zeros, stops the loop. The existing length guards (`s` over 8, `ds` over 2) still return the line untouched, so "1150" still gets no HF.

In the R0 comment, the `{I...}` part is currently added only when `R0.ds()` is numeric. An asymmetric or other non-numeric uncertainty is silently dropped. I will include it whenever it is non-empty. Tests should pin down 5300 1100 becoming "53E2" / "11", a three-digit uncertainty shifting once, and a non-reducible case left blank. The expectation for the R0 list uncertainty should probably be relaxed to accept any non-blank token.